A questionnaire push with more than four answers crashes instead of showing the notification. Answer actions also carry the wrong channel_id: the value sent in the push never reaches the answer handler. When a push arrives before React is ready, its handler also stays registered afterwards. Questionnaires with five or more answers should show every answer, with letter icons on the first four only. Each answer should carry the push's channel_id, and each push should be handled once.

In showNotificationRequest I loop over pairs and look up a mipmap icon by indexing letters[idx] directly. The javadoc already admits that letters has four entries, so a fifth answer throws ArrayIndexOutOfBoundsException and no notification appears. I don't want to extend letters or reject large questionnaires. I guard the index and use 0 as the icon when idx is past letters.length, so later answers get an action with no icon. The javadoc then needs to describe this instead of the crash. In the same loop, channel_id comes from data while request_url and token come from testData. The push's channel_id never lands on the answer intent, so I read it from testData like its neighbours. I should check which bundle other callers populate before relying on that.

Separately, when the React context isn't ready, I register a ReactInstanceEventListener that calls handleRemotePushNotification with the captured bundle, but I never remove it. A later context initialization would probably replay that old bundle. Removing the listener inside onReactContextInitialized makes it fire once.

The tests should pin down two things. The existing questionnaire test should set channel_id on the received message and assert it on every answer intent. A new case sends five answers and expects five actions, letter_d on the fourth, and the fifth titled "A5" with a null icon.